Two rune flows misbehave. If a user opens the app on the Me tab, fetches a free rune and taps "use", the app returns to the Fu tab but the rune's detail dialog never appears. The Fu tab did not exist yet when the request to show the dialog went out, so nothing heard it. Separately, when a WeChat payment comes back unpaid, the error is shown but the loading spinner stays on screen. The rune dialog should appear however the user reached the detail page, and a failed pay check should clear the spinner. The rune tests should cover both cases.

In the present J17 test, the home activity starts on the Fu tab and then clicks `vMeTitle`. So the Fu fragment is already built and subscribed before the rune is used. That hides the real problem. `RuneDetailActivity` calls `MainActivity.startAtIndex(..., 2)` and then posts `RUNE_TAB_SHOW_DIALOG` as a plain EventBus event. `FuFragment.handleEvent` only sets `showDialogOnLoad` if the fragment is registered when the post happens. A user who starts on the Me tab probably has no Fu fragment yet, so the event is lost and no dialog opens.

The fix in the app is a sticky post, and `FuFragment` subscribes with `sticky = true`. A fragment created after the post then still receives the event. I could instead have `MainActivity` read the index from the intent and tell the fragment directly. But the event already exists and carries the index, so making it sticky is the smaller change. A sticky event would be replayed on every later registration, so `FuFragment` removes it when it acts on `showDialogOnLoad`. Otherwise every new Fu tab would pop the dialog again. The removal clears the sticky `EventMessage` by class, which probably is fine while this is the only sticky message of that type, but that needs a look. `FuViewModel` also posts a result with code 10003 on a successful detail load.

For the test, J17 should start the home activity on `TAB_ME` with no click on the Fu title, so the Fu tab is not built before the rune is used. The rest of the flow stays the same: pause and stop home, fetch and use rune 1 on the detail page, check the stored `runeId`, then deliver the `toFu` intent and resume. After that the test asserts that the pager sits on `TAB_FU` and that a `RuneDetailDialog` shows the rune text.

I no longer trust `ShadowDialog.getLatestDialog()` for that last check. Other dialogs are probably shown on the way, such as a loading dialog, and any of them could be the latest one. The test should wait until some dialog among `ShadowDialog.getShownDialogs()` is a showing `RuneDetailDialog`, keep a reference to it, and read `tvContent` from that one. I hold the match in a one-element array so the lambda passed to `Backend.await` can assign it.

J18 covers the pay path. `PayViewModel` posts the 10005 "error" dialog in the unpaid branch but never calls `postLoading(false)` there, while the other branch does. So the spinner outlives the error. The fix adds the missing call.

The test already waits for a new order id and the "error" toast. After that it should run `ShadowLooper.idleMainLooper()`, because the loading update probably goes through the main looper. Then it asserts that no `LoadingDialog` among the shown dialogs is still showing, and only then goes on to confirm the rune is not owned and retries. That needs imports for `assertFalse`, `ShadowLooper` and `LoadingDialog`.